ScopedStorageMigrator types its coroutine context as the opaque tp.f_2, which hides what the field and getCoroutineContext() actually hold. Readers can't tell it's a CoroutineContext without chasing aliases. It should use the standard Kotlin coroutine context type for readability and consistency with other coroutine-using classes.

Right now the migrator keeps a dispatcherContext field typed as tp.f_2. It fills that field by combining a job from fg.i_2.a(null, 1) with the lq.s0_2.b dispatcher, and getCoroutineContext, the override required by lq.f0_2, returns the field with the same tp.f_2 type. That name says nothing about what it is. The same opaque type probably shows up in other classes that build coroutine contexts, so I want this class to spell it kotlin.coroutines.CoroutineContext like the rest.

The fix is only a type change. I import CoroutineContext and use it for the field, for the combine call in the constructor, and for the return type of the override. The job and dispatcher stay exactly as they are, so behaviour does not change.

I still need to confirm that CoroutineContext.a_2.a_3.d resolves to the same combine method, and that the override's signature still matches lq.f0_2. A compile plus a test that getCoroutineContext returns the constructed context is enough.